The HP-GL/2 shapes test only checks that the shape and fill commands parse. It never checks what happens when the job returns to PCL and ejects a page whose only content is the HP-GL/2 path. That hand-off to the page should be covered, so that a form feed after such a drawing is known to end a page pass.

The current `shapesAndPolygonsRun` test draws rectangles, wedges and a circle, then runs a polygon-mode sequence (PM0, PD, PM1, PD, PM2) before EP and FP1. It checks the dump for EdgeRectAbsolute and FillPolygon and asserts that `getHpglState().isFilling()` is false. That only shows the HP-GL/2 state is reset internally. It says nothing about whether the drawn path reaches the page once the job leaves HP-GL/2 with ESC%0A. If the path were dropped there, a following form feed might see an empty page and not count a pass.

I want the test to end with ESC%0A and a form feed, and to assert on `r.passes`, which is the observable result, instead of on internal fill state. I drop the polygon-mode commands so that the page holds only the shapes, EP and FP1. That way the pass count depends on the path alone. I keep the two dump checks to confirm the shapes still parse. The test should pin `passes` at 2. That is probably one pass for the form feed and one for the end of the job, but the exact accounting still needs a look.